The rank-list click listeners no longer line up with the types they depend on. They refer to the rank adapter as a nested type of GameRankFragment and set a dialog field named callback, but these are not the names the adapter and InformationDialog use now, so the code will not build. Clicking a rank row should still open the player dialog and sync as before.

Today RankItemClickListener keeps the adapter and a GameRankList.RankList item. In onClick it builds an InformationDialog from the fragment's activity, the avatar turned into a string and the user name. It puts a RankDialogActionListener on the dialog's callback field, shows the dialog, and then calls MaterialSyncUtils.sendMaterialMessage with rankItem.userId parsed as an int. The problem is only in the names. The adapter type is spelled GameRankFragment$RankListAdapter, a form whose reason is unclear to me. The dialog field that takes the action listener is messageFormatter, not callback. I will point both the field and the constructor at that type and assign to messageFormatter. Everything else in onClick stays as it is, including the Integer.parseInt call, which still throws if userId is not numeric.

A compatibility alias on the dialog would only hide the rename, so I will not add one. LandRankItemClickListener needs the same two edits. The ViewHolder binder's generic bound also has to change to GameRankFragment$RankListAdapter$ViewHolder. A test should click a row and check three things: the dialog gets the avatar and name, a RankDialogActionListener is set in messageFormatter before show(), and the parsed user id reaches sendMaterialMessage.